The supervision task list detail screen calls toast and action-bar helpers through short, unreadable names such as `r.b`, `r.a` and `supportActionBar?.d(true)`. Nobody can tell what these do without digging. They should read as the real toast-utility and action-bar calls, matching the cleanup going on across the other activities, with no change in behaviour.

The data loader shows a message for two failure cases; any other `Throwable` only has its stack trace printed. When the result is not a success, it shows `result?.desc` through `r.b`. When an `HttpException` is thrown, it shows a "服务器错误" message with the code and message through `r.a`. In setup it calls `supportActionBar?.d(true)` to turn on the home/up arrow. The names `r`, `a`, `b` and `d` are unclear. The sibling activities use the same pattern, so I want one readable form everywhere. `b` is probably the short toast and `a` the long one, and `d` should be `setDisplayHomeAsUpEnabled`.

I map `r.b` to `ToastUtils.showShort` and `r.a` to `ToastUtils.showLong`, using the same mapping as the other activities so the toast lengths stay consistent. I swap the import for `com.blankj.utilcode.util.ToastUtils`. The null-safe `result?.desc` argument stays as it is, and `showShort` probably accepts a null. It is worth checking that nothing else in this file still refers to `r`. A test should confirm that the non-success path shows desc briefly, that an HTTP error shows the server-error text for the longer duration, and that the up arrow appears.